The list helper that reflects a user subscribing to or unsubscribing from an author has a misleading name. It suggests it only touches locked items, and many call sites import it under their own aliases. It should be renamed to describe what it does, so the feed, search, magazine and profile screens read consistently.

Right now `updateLockedItemsById(userId, isUnlocked)` maps over the list and calls `applyLockFlag(isUnlocked)` on every item whose `author?.id` equals `userId`. Items with a null author never match and are kept as they are. The name says nothing about authors or subscriptions. Because of that, several callers import it under aliases like `withAuthorSubscription`, `withAuthorSubscribed`, `withSubscription` or `updateSubscription`, and some call the original name directly, for example in `SearchResultsStore` when handling `UserAction.Subscribe`.

I'll rename the extension itself to `withAuthorSubscription` and keep its behaviour the same. Callers that already aliased it to that name can drop the alias. Callers with other aliases only need their import path updated, which keeps this a mechanical rename. Every import has to follow, including the `ReadMoreState` helpers and `MagazineStore`, or the build breaks. No new test logic is needed. Existing tests should still cover matching versus non-matching authors and the null-author case, and I'll update them to call the new name.